Two actions in ActionFunction still call helpers that the rest of the app has moved away from. One is the shop-list toggle that flips between the "terakhir" and "disukai" list routes. The other is the "open URL in browser" action. Both should use the current navigation and browser-opening entry points so the file stays consistent and keeps compiling. Behaviour must stay the same: same routes, same URL handling.

In the dispatch on case numbers, case 22 casts `first` to NavController and calls navigate with "toko/daftar/" plus either "disukai" or "terakhir". It picks "disukai" when `second` equals "terakhir" and "terakhir" otherwise, and passes a RouteLambda(9) builder. Case 26 calls AppHelpers.openUrlInBrowser with the Context and the URL string. The callers that build these lambdas probably now pass a `P1.B_2` navigator rather than a NavController. The browser helper probably now lives in `app.status.banner.UpdateFlow`, so the old cast and the old import no longer fit. I switch case 22 to cast to `P1.B_2` and call its `b` method with the same route string and the same RouteLambda(9). The purpose of `b` is unclear from its name, so I still need to confirm it takes a route string and a builder just as navigate did. Case 26 becomes UpdateFlow.openUrlInBrowser with unchanged arguments. Once both are switched, the NavController and AppHelpers imports become unused, so I drop them and import UpdateFlow instead.

I keep the toggle logic exactly as it is, including the fallback to "terakhir" for any value other than "terakhir". I also need to check that every site building a case-22 ActionFunction now passes a `P1.B_2`, or the cast fails at runtime. A test should pin that "terakhir" routes to "toko/daftar/disukai", that any other value routes to "toko/daftar/terakhir", and that case 26 forwards the exact URL.